The play-queue singleton is named with a stray "2" suffix, `PlaylistManager2`. That suffix is unclear to anyone reading the code. Give it its plain name, `PlaylistManager`, everywhere it is used, including the queue adapter, the click listeners, the photo screen runnables and the tests. Nothing about how the queue behaves should change.

The queue adapter snapshots `PlaylistManager2.INSTANCE.items` into its own list. It also reads `current` to highlight the playing row in yellow. Other callers do the same: the skip-next listener, the photo-strip runnables that scroll to `currentIndex`, and several tests. The class itself probably lives in `app.sellero`, and I rename it there. Nothing in the class's behaviour needs touching.

I rename in place rather than leave a `PlaylistManager2` typealias or a forwarding object. A leftover alias would keep the confusing name alive and split usages between two names. Every reference has to move at once: imports, `INSTANCE` accesses, and the test teardowns that clear `items`. Otherwise the build breaks.

I should also grep for the old name in strings, reflection or ProGuard rules, since those would only fail at runtime. The existing tests stay the check after the rename. These are the queue wrap-around for next and previous, the loop-mode cycling, and the photo and web-image picks that set `current`. They should pass unchanged, which shows the rename alters no behaviour.